When a user finishes the create-event-type screen, the event the account just created never gets the name, start date or cover image entered there, and the flow never moves on. The details entered should be saved to that event and the user taken to the theme list for the chosen type. If the save fails, the server's errors or a network-error message should be shown.

Right now CreateEventTypeFragment has onSaveSettings and the action handling, but nothing that pushes the screen's name, date and optional upload to the newly created event before the themes step. The view model already holds what I need: viewModel.budget carries the new event's id and viewModel.date its fresh authv, so I can call network.eventModifyAsync2 with those instead of adding another creation round trip. The date field shows text in formatVisible, but the server wants yyyy-MM-dd. So I parse it back and reformat it with Locale.US, and I send null when the field is empty rather than parsing a blank string. The upload is optional, and a null UploadResult.Success just leaves the file fields null. That same presence decides the withImage flag passed along with eventType to the themes destination.

The call runs in a coroutine on Main, and the fragment may be detached by the time it returns. So callers pass an application context and I only toast when it is non-null. On status 1 I hide the progress and navigate. On any other status I show the server's errors through ErrorFormatter. An exception gives the generic network_error. Progress is hidden on every path. findNavController on a detached fragment is still a risk worth a look. Tests should pin the date conversion, the empty-date null, withImage following the upload, and progress being hidden on failure.